The AI summary content repository still takes URLs as plain strings. Related storage code, such as the summary chat repository and its DAO, has already moved to the typed `Url` and `AiChatId` models. Because the repository is internal, code outside the database module cannot use it to observe, read or delete stored summaries. The repository should be public and should take `Url` for every per-URL operation. It should also match the updated DAO method names and the current `LoggableException` argument order. This keeps the database layer consistent, so callers don't have to convert to strings themselves.

Right now `AiSummaryContentRepository` is an internal class. Its `observeAiSummaryContentFor`, `getAiSummaryContentFor` and `deleteAiSummaryContentFor` each take a `String` url and pass it to `AiSummaryContentDao`. The observe method calls `observeSummaryContentFor`. Insert and delete wrap their DAO calls in `fold`, and a thrown exception becomes `LoggableException("Something went wrong", throwable)`, with the message first. Nearby code such as `AiSummaryChatRepository` and `AiChatRepository` now builds `LoggableException(throwable, "Something went wrong")` with the cause first. `AiSummaryChatDao` already works with `Url` and `AiChatId`. So this repository is the odd one out, and it probably stops compiling once the content DAO moves to `Url` as well.

I'm making the class public so other modules can reach summary content the same way they reach `AiSummaryChatRepository`. The three url-taking methods switch to `com.albeno.albeno.model.url.Url`. The observe call moves to `observeAiSummaryContentFor` on the DAO, which puts the repository and DAO names in line. The DAO's `getSummaryContentFor` and `deleteAiSummaryContentFor` keep their names but now take `Url`. I still need to check that the DAO signatures and any type converters for `Url` exist. The mapping from the row to `AiSummaryContent` copies `it.url` directly, so the entity's `url` field probably has to be `Url` too, or the model needs a conversion. That needs a look.

I'm keeping the `fold` structure and the Left/Right behaviour as they are. Only the constructor argument order changes, because `LoggableException` now takes the cause first. Passing named arguments would also work, but the positional cause-first form matches the other repositories. The existing doc comments still hold: `getAiSummaryContentFor` returns null when no row exists, and deleting a url with no stored row still returns Right.

Any caller still passing strings has to wrap them in `Url`. Tests should check four things: an observe emission maps to `AiSummaryContent` for a `Url` key; a missing row gives null from get; deleting a url with no stored row returns Right; and a throwing DAO produces Left with a `LoggableException` carrying the original cause and the "Something went wrong" message.